When updating a cron configuration record by primary key fails with a database error, the DAO prints a stack trace and returns 0. Callers cannot tell a failure apart from "no row matched". They need to see the failure so they can react to it and report it.

Right now updateByPk in SSrvsCronConfDao catches SQLException, calls printStackTrace, and returns 0. That 0 is exactly what executeUpdate returns when no row matches the job code, so a broken statement or a lost connection looks like a harmless no-op to the caller. I want the failure to reach the caller. The method will declare throws SQLException and wrap the original message in a new SQLException whose text starts with "update SSrvsCronConf is Wrong!". The finally block that closes the statement stays as it is. SSrvsCronHisDao.updateByPk gets the same treatment so the two DAOs behave alike.

I keep the checked type instead of switching to a runtime exception. That matches the throws clauses elsewhere in this DAO layer and keeps the signature honest. Every caller of updateByPk now has to catch the exception or declare it, so those call sites still need a look. A test should cover two cases. A forced SQL error must raise SQLException with the prefixed message. A valid update on a missing key must still return 0.